The song screens (for example Eight, One and Two) store a local Intent just to read one "position" extra, which costs an extra import and a throwaway variable in each onCreate. I want these screens tidied so they read more simply, while keeping the same defaults and the same behaviour.

In Eight.onCreate, the code calls getIntent(), keeps the result in a local named intent, and then reads getIntExtra("position", 7) into the position field. That local is used nowhere else in the method. It is the only reason android.content.Intent is imported, so the extra line and the import add nothing. Eight, One and Two all follow this pattern, with defaults of 7, 0 and 1. I plan to call getIntent().getIntExtra directly and then drop the import. I could instead delete the position read entirely, since the comments say nothing on these screens reads it. That would change what each activity stores, though, and something else may depend on it, so I will leave it for a separate look.

The defaults need to stay exactly as they are: 7 in Eight, 0 in One and 1 in Two. Once the local is gone, I should check that nothing else in each file still refers to Intent. If something does, removing the import will break the build. There is no behaviour to test beyond confirming that a launch with no extra still ends up with each screen's default value in position.